Every patchable method in our Android code begins with a guard that asks PatchDispatcher for a replacement and, if one exists, hands the call over to it. The lookup is currently called getInterface, which reads like a Java interface or reflection lookup rather than "give me the patch for this method, if any". That makes the guards hard to read and easy to misunderstand. The lookup should be called getPatch everywhere, in LoginActivity and in every other class that uses the guard. Behaviour, class numbers, method indexes and arguments must stay exactly as they are.

Each method in LoginActivity opens with the same guard, and so do its anonymous inner classes. It calls PatchDispatcher.getInterface with a class number and a method index, for example 4986 and 1 for onCreate. If the result is non-null, it calls getInterface a second time and invokes accessFunc with the same index, an Object array of the arguments, and this. Void methods then return early. Methods that return a value, such as canSubmit, onLongClick, zxGeneratePageId and tyGeneratePageId, cast and return whatever accessFunc gives back. The comment inside onCreate already explains that a supplied replacement runs and the body is skipped. The object being fetched is a per-method patch, but the name getInterface does not say that.

The need is only readability and naming. Nothing is broken at runtime. The name suggests type lookup or reflection, and anyone reading the guard has to already know the convention to understand it. Calling the lookup getPatch makes each guard read as "if there is a patch for this method, run it instead". I am keeping the change to a rename of every call site. I could also store the lookup result in a local so it is not fetched twice, but that would change how the guards are shaped and would touch every file in a different way. The double lookup stays exactly as it is. I am also not keeping getInterface as a second name that forwards to the new one. Every guard follows one fixed pattern, so having two names for the same lookup would only bring back the ambiguity I am trying to remove.

A few details have to survive the rename untouched. The anonymous callbacks use their own class numbers: 4987 for the login callback's handleLoginSuccess and onError, and 4988 for the delete-confirmation onSelect. In those, this refers to the inner instance, not the activity. In onSelect, the boolean is still wrapped as a Byte of 1 or 0 before it goes into the argument array. The casts to boolean and String on returning methods stay. The method index passed to the lookup must still match the first argument to accessFunc in every guard.

The same guard appears in many other classes, including ConverListModel, RemindDialog with its inner builder, and FlightQueryResultActivityV2. They all need the same rename. PatchDispatcher itself must expose getPatch with the same signature and return type it uses for getInterface now. That class, and whatever code generates or maintains these guards, still needs a look so that new guards use the new name. I will search the whole project for any remaining getInterface call on PatchDispatcher. Any call site I miss will fail to compile once the old name is gone, which at least makes a miss easy to find.

Tests should fix the behaviour in place rather than the name itself. With no patch registered, methods like canSubmit and zxGeneratePageId must run their normal bodies; for example, zxGeneratePageId must still return "10320669251". With a patch registered for a given class number and index, its accessFunc must receive the same index, the same arguments in the same order, and the same this. The method must then return early, or return the patch's value for methods that return something. One case each for the activity and an inner callback, such as 4987 index 2, should be enough to catch a slip in the numbering.